TaggedSupplier's fallback lookup of ProfileRepository2 still goes through the unclear U91 type and its Code method. Other factories are moving to Koin's Scope and its get call. This one should match them, so dependency resolution reads the same way and uses the real Koin API everywhere.

Today, for this variant, TaggedSupplier checks whether the component is a ut0. If it is, ProfileRepository2 comes from that component's V(). If not, it falls back to the global container, qD0.Code().Code.V. That fallback is cast to U91 and its Code method is called with R11.Code(ProfileRepository2.class) and two nulls. The surrounding factories (ViewModelFactory, ModuleFactory2, AppUtils.resolveContext) now take org.koin.core.scope.Scope and call get. The U91 cast here is one of the last places using the old name, and it is misleading. I will cast the fallback to Scope and call get with the same three arguments, and import Scope.

I am leaving the ut0 branch alone, because V().Code may be a different type. It still needs a look before it gets renamed too. Behaviour should not change: the same key and null qualifier and parameters go to the same object. The real risk is a cast mismatch, if qD0.Code().Code.V is not actually a Scope. A test should resolve ProfileRepository2 through a non-ut0 component and confirm it gets the instance bound in the global scope.